The view binding for the video list item does not compile because its view lookups point at `R.Id`, which is not a valid resource class. The item's preface image, title text and video container need to be found by their proper id resources so the module builds and the item can be inflated.

`BjyPbItemVideoBinding.bind` looks up three child views, `prefaceIv`, `titleTv` and `videoContainer`, through `ViewBindings.findChildViewById`. For each one it assigns `id` from `R.Id.preface_iv`, `R.Id.title_tv` and `R.Id.video_container`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to write `R.id` in each of those assignments and leave the null checks and `missingId` break logic as they are.

The code does not suggest any other approach. Hardcoding numeric ids or switching to `findViewById` would only add drift. Binding classes for other items likely have the same casing mistake, so I need to search the project for `R.Id` and correct every use. To check the result, I should build the module and run a test that inflates the layout and calls `bind`. That test should confirm all three views come back non-null, which proves the ids match the layout.